The adapter that NoteListFragment uses for the "list" style is named NoteListAdapter2. The name gives no hint that it shows a single-column linear list instead of the two-column staggered grid. Rename it to something descriptive so readers of the fragment and its doc comment understand the choice, while keeping the behaviour of both styles the same.

Right now createAdapter in NoteListFragment returns NoteListAdapter2(mList) when style is "list" and NoteListAdapter(mList) otherwise. The constructor's doc comment names NoteListAdapter2 for the linear case. NoteListAdapter2 is a subclass of NoteListAdapter that passes R.layout.item_note_list_layout2 and overrides convert, so it is the linear-list variant. The trailing "2" only marks it as a second version and says nothing about what it does. I'm renaming the class to NoteLinearListAdapter, which matches the "list" style and the linear layout manager chosen for it.

This is a rename only. The class stays a NoteListAdapter, so createAdapter keeps its return type and BaseListFragment's type parameter doesn't change. In this fragment I need to update three places: the import, the createAdapter branch, and the doc comment. Other references to NoteListAdapter2 across the project still need a search, because any I miss will fail to compile. The layout name item_note_list_layout2 can stay as it is for now. No new test is needed. A build is enough to confirm that nothing still refers to the old name, and the "list" style should still show the linear layout.